DiskCache, our JSON-on-disk cache, talks to the Kotlin standard library and kotlinx.serialization only through a layer of private helpers: its own charset constant, text read and write helpers, an untyped Codec, a hand-built JSON encoder with a shared char-buffer pool, and its own blank-check and logging calls. The serializers in the rest of the project are moving to the real library APIs, and DiskCache should follow. It should use the library directly, offer typed read and write, and fail loudly on a blank key. Round-trip behaviour and the atomic temp-file write must not change.

Right now DiskCache reads an entry by opening the file with a UTF-8 reader from TextCharsets and slurping it through SpacerBuilder.readText. It writes by putting the text into a ".tmp" sibling through Streams.writeText and then renaming that over the target. readValue takes an untyped Codec and decodes through Serialization.format, returning null on any Throwable. writeValue is the heavy part. By hand it borrows a char array from CharBufferPool.SHARED under the pool lock, falling back to a fresh 128-char buffer. It builds a JsonComposer and a StreamingEncoder in OBJ mode and encodes. Then it releases the buffer in a finally block before calling writeText. The cache-clearing loop builds a FileTreeWalk and a FileTreeWalkIterator by hand. fileForKey calls Log2.fail on a blank key and returns null.

The reason to change is that none of this needs to be ours. Every piece copies something kotlinx.serialization or the stdlib already does, and the rest of the project is being moved onto those real entry points. RecapDaySerializer now uses beginStructure, decodeElementIndex and decodeStringElement. Drop now uses PluginExceptionsKt and StringsKt. Keeping DiskCache on the private layer would leave it as the odd one out, and it would keep the pooled-buffer code that we would otherwise have to maintain ourselves.

I will make readValue and writeValue generic over KSerializer<T> and route them through Json.Default's decodeFromString and encodeToString. encodeToString already borrows a pooled buffer, streams the encoding and releases the buffer in a finally block, so the whole hand-written body of writeValue becomes one call. The file write still happens after encoding, outside any lock. Reading switches to Charsets.UTF_8 and TextStreamsKt.readText, and the temp-file write switches to FilesKt.writeTextImpl with Charsets.UTF_8. I still need to check that helper against the stdlib version we ship, because its name is unclear to me. The fallback of deleting the target and retrying the rename once stays as it is.

I could keep an untyped Object-based overload next to the typed one, but the new models, such as ChallengeProgress and ChallengeCreator, already expose a static serializer() that returns KSerializer<T>. A typed signature lets callers pass those directly. Callers of readValue and writeValue will probably need their arguments updated, and that still needs a sweep.

There are two behaviour changes to weigh. First, fileForKey will now throw IllegalStateException("empty cache key") instead of logging and returning null. Any caller that checks for null is now dead code, and a caller that passes a blank key will crash. That is deliberate, because a blank key is a programming error, but the call sites need a look. Second, the delete loop now uses FilesKt.walkBottomUp. The walk direction matters: with a bottom-up walk, a directory's children are deleted before the directory itself, so the f.delete()/f.exists() check should no longer wrongly clear allDeleted for non-empty directories. I think the old hand-made walk was probably top-down, but I haven't confirmed that. readValue keeps returning null for both a missing file and JSON that fails to decode. A missing required field, which ChallengeProgress reports through throwMissingFieldException, is caught the same way.

Tests should cover a write then read round trip of a ChallengeProgress. They should check that a missing key and a corrupt file both return null, that a blank key throws IllegalStateException, and that no ".tmp" file is left after a successful write. They should also check that clearing the cache removes nested directories and their files completely.